When all hashtag chips on the upload screen are filled, tapping the remove icon on the last chip looks like it removes the hashtag, because the chip turns back into the "add hashtag" placeholder. The hashtag is still in the list, though. It comes back when the screen redraws, and it is still sent with the upload. Removing the last chip should really remove that hashtag.

In HashtagsChipAdapter.onBindViewHolder, the remove icon's click handler treats the row at position == itemCount - 1 as a special case. It rewrites that holder's views in place: the text becomes msg_add_hashtag, the drawable becomes ic_plus, the background is swapped, and the remove icon is set to GONE. It never calls the listener. Since the adapter holds the caller's ArrayList by reference, hashtagsItem still contains the string. Any rebind, such as a pause and resume, shows the hashtag again, and whatever reads that list still gets it. Every other row already goes through listener.onClickRemoveHashtagChip(position), which is the path that actually changes the data.

The fix is to drop the special case and always call the listener. I don't want to patch the adapter's own list here, because the listener owner probably decides how an empty slot is represented. Refilling the placeholder is probably its job, so I should check that its handler copes with the last index. The header comment also needs its sentence about the last row removed. A test should fill every chip, remove the last one, force a rebind with pause and resume, and then assert that the chips show the remaining tags followed by the add-hashtag placeholder, and that the upload carries only those tags.